When a friend sends two pictures one at a time, the chat shows each picture twice. Each grouped message's row draws the whole strip of the group. The chat should show each picture once, in a single row for the group.

In the base view holder's bind, every row adds its content view to the container if it has no parent yet and calls bindChildContent, then sets the padding. A MediaMessageViewHolder in a group of pictures or videos draws the strip of all group members, so every member's row repeats the whole strip. Two pictures sent one by one end up as two rows, each holding both pictures, for four picture views. The download progress path (ChatAdapter.notifyDownloadProgress) probably updates the row at the group's head position. So I keep that head row as the visible one and collapse every other member's row to zero height with setHeight. A collapsed shot group (ShotMessageViewHolderV3) already hides rows this way.

I could drop the non-head members from the adapter's list instead. That would change positions and risk breaking the progress updates, so collapsing in bind is the smaller step. The check uses isGrouped() and isGroupStart(position) after the child content is bound. Because views are recycled, I still need to confirm that the height is restored when a head or ungrouped row reuses a collapsed view. The test sends two pictures and then a text. It waits for both pictures to load and asserts that exactly two picture views sit in rows that take room.